The consent screen and the splash screen check and request storage permissions through two small helper classes, ContextPermissions and ActivityPermissions, in packages named contexthelper and activityhelper. These wrappers duplicate what the AndroidX core library already provides, and they are one more thing to keep in step with platform changes. The permission checks and the request on the consent screen should use the standard AndroidX compatibility calls, and behave exactly as they do now.

Today, MediaPermission's agree button checks permissions only on API 23 and above. It reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE states through ContextPermissions.checkSelfPermission. If either is not PERMISSION_GRANTED, it calls ActivityPermissions.requestPermissions for both permissions with request code 28, and it does this on both branches of the shouldShowRequestPermissionRationale check. ConSplash uses the same context helper to check WRITE_EXTERNAL_STORAGE before it routes the user. The helpers look like thin pass-throughs with the same signatures as the AndroidX methods. So the fix is to swap to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and change the imports. None of the logic changes.

I am not going to fold the two identical rationale branches together or touch the API-level gate. Both branches ask with code 28, and merging them is a separate cleanup that would mix behaviour questions into a dependency swap. The same goes for replacing the shouldShowRequestPermissionRationale call. Before I delete the helper packages, I still need to check that nothing else imports them and that androidx.core is a declared dependency in the build. In the gallery screen, the only change is dropping a stray blank line in its imports.

One edge case is that ActivityCompat delivers results to onRequestPermissionsResult the same way. The existing handler keyed on code 28 should keep working, but I should confirm it. A test should pin down three things. On first agree with nothing granted, a request for both permissions goes out with code 28. When both permissions are already granted, agree goes straight home. On the splash screen, routing still follows the WRITE_EXTERNAL_STORAGE grant state.